The stream-info listener for the Audio492832 player still targets an older loader callback interface and reaches into the activity through a synthetic accessor. It should plug into the shared URL metadata task's result callbacks and call the activity's track-info display directly. That way loaded stream details keep showing for the selected item.

Right now StreamResultListener implements StreamInfoLoader.ResultListener. Its onStreamInfo hands the item and StreamInfo to Audio492832 through access$3300, a static helper whose name says nothing about what it does. The sibling listener for Audio492823 is being moved onto UrlMetadataTask.ResultListener, with onResult and onError replacing the old onStreamInfo and onHtmlResult. Audio492823.showTrackInfo is also being widened from private to package visibility. I want this listener to match, so both players share one metadata callback contract. To do that, I switch the implemented interface and rename the success callback to onResult, which now calls audio.showTrackInfo(item, streamInfo) directly.

The failure override that remembers the bad HTML probably needs the matching rename to the error callback. I still need to check its body and its -3/-1 filtering. Audio492832.showTrackInfo also has to be reachable at package level for the direct call to compile. I should confirm that on the activity rather than assume it. A test should check that a successful load reaches showTrackInfo with the same item and StreamInfo, and that error results still update the stored HTML as before.